RecentRow and its sibling value and UI classes in app.call2 validate constructor arguments and compare fields through T2.h_2.e and T2.h_2.a. Those names are unclear and say nothing about what they check or how they treat null. Anyone reading an equals or constructor has to look elsewhere to confirm the behaviour. I want these spots to use the standard, well-known Kotlin runtime checks, so null handling and equality can be read at a glance. Behaviour should stay the same.

Today the RecentRow constructor checks id, sub and the dir argument (str4) through T2.h_2.e, passing the parameter name as a string. number and name are left unchecked. Its equals compares all nine fields. The seven string fields go through T2.h_2.a, and startedAtMillis and missed use plain inequality. From the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality. The helper's name tells a reader none of that.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I'm not writing hand-rolled null checks or Objects.equals, because these intrinsics are what the rest of the Kotlin-style code already expects. They also keep the existing argument-name strings such as "id", "sub" and "dir". The same swap goes through Chat, ChatFamily, CallNote, PillLook, CallDetails, RecentSeenUpdater and the composable content classes, so the package stays consistent. I still need to check whether anything else references T2.h_2, and confirm the Kotlin stdlib is on the classpath for this module.

The edge cases are about null. areEqual has to treat two nulls as equal and one null as unequal. That matters for the nullable number and name fields, and also for tone and whenText, which the constructor doesn't check. A test should pin down three things. Constructing RecentRow with a null id, sub or dir throws. Null number and name are accepted. Two rows with the same fields, including null number and name, are equal, and a difference in only startedAtMillis or only missed makes them unequal.